The request and data model classes have picked up ad-hoc public fields and helpers beside their normal getters and setters. In BloodworkRequest this includes a factory tied to the legacy database row. These classes should go back to a plain accessor-based shape so they stay consistent and free of legacy dependencies.

BloodworkRequest has a private-style `time` with a setter. Below it sit public `Double` fields for fbg, hdl, ldl, tgl, tsc and a1c, a public `source`, and a static `fromDbBloodwork` that copies a `com.ralnoto.tracker.legacy.model.db.DBBloodwork` into a new request. That factory makes a request model depend on the legacy database package. The extra public fields also bypass the accessor pattern the class otherwise uses. Other models have the same kind of drift: a public `modificationTime` in SleepsDatum, a public `valid` in NutritionDatum, and convenience constructors on LifestylesDatum.Custom. I am removing these rather than wrapping them in getters, because the wanted shape is the plain one.

After removal, the class keeps only what precedes the field block, including `time` and `setTime`. Any caller of `fromDbBloodwork` or of the removed public fields will break. I still need to find those callers and move the mapping to the sync layer, or drop it. TagUploadAction already needs changes. It must switch from direct `entity.id`/`entity.kind` assignment to `setId`/`setKind`. It must also switch from the two-argument `Tag.Entity` constructor to `entity(id, kind)` on the builder. A test should confirm that a built tag still carries the expected entity id and kind. It should also confirm that bloodwork upload, wherever its mapping now lives, still sends the same values.